An error message shown through one of ErrorMessageView's display paths can vanish, or change visibility, too early. This happens when a task left pending by an earlier message through a different path fires first. Each new message should stay visible for the full delay, whichever path showed it or the one before it.

ErrorMessageView keeps two delayed tasks on its handler. The first two display paths, showError among them, cancel only hideRunnable and then repost it. The third path cancels only invisibleRunnable before reposting that. So if showError runs and the third path follows within the delay, the old hideRunnable still fires on its original schedule and removes the newer message early. The reverse also holds: a leftover invisibleRunnable can fire over a message just shown through showError. The existing comment in the third path even notes this early-removal problem. The fix is for every path to cancel both runnables before posting its own, so that only the most recent call decides when the message goes away.

I considered calling removeCallbacksAndMessages(null). But the handler may be shared and carry unrelated posts, so naming the two runnables explicitly is the narrower choice. The comment needs to be reworded to match the new behaviour.

Tests should show a message through showError, then through the third path before the delay ends. After advancing past the first deadline, the view should still be visible. The same check should pass with the order reversed, and repeated calls on one path should still restart the delay.